The game catalogue screen and the "my games" screen have no shared record of the selected game or of the catalogue's contents. A search cannot narrow the grid while every game stays available for lookup by id. A picked game's details, such as its package name, are not carried to later screens.

This file already holds the app-wide selection state as top-level vars: select_game_id, the zone and server fields, and my_games. restoreGameChoices reads those back from the "ensign_app" prefs. It has no slot for the chosen game object itself and no shared list of games. So AllGameActivity has nowhere to leave the full game, including packname, for SuccessActivity to read. I am adding a top-level selectGame, initialised to an empty AllGameActivity.Game so callers never deal with null. I am also adding two lists. gameLists holds what the grid shows and shrinks under a search. add_gameLists keeps every game so an id from my_games can still be found while a filter is active.

I declare both lists as val ArrayLists. That way adapters can keep a reference and the lists are cleared and refilled in place, not reassigned. Keeping the globals beside the other select_* state fits how the screens already talk to each other.

The tests need to reset all of this between cases. They also need to check that a search leaves the full list whole while the shown list narrows, and that clearing the search brings the shown list back. Picking a game must set selectGame's packname.